The real-name and SDK classes contain misspelled and misleading names. Examples are the `setLetener` method on YSdk, setter parameters such as `roleis` and `ages`, and the `ReanlModel` class. They make the API awkward to call and the code hard to read. The names should be spelled correctly and describe what they hold, and behaviour should stay the same.

In YSdk, the method that stores the `RealNameCallback` into `rnCallback` is called `setLetener`. The setters for the static `roleid` and `age` fields take parameters named `roleis` and `ages`, which look like typos of the field names. I'm renaming the method to `setListener`. I'm also giving the setter parameters the same names as the fields. Both fields are static and are assigned through `YSdk.roleid` and `YSdk.age`, so the assignment target stays unambiguous even with the matching names.

`setLetener` is public, so every caller has to be updated along with it. XoSdk calls it inside its login flow, and any other call sites in the project still need a look. The same cleanup applies nearby: `ReanlModel` becomes `RealModel`, presenter parameters like `ids` become `cardNo`, and the DbHelper fields get consistent names. None of this should change behaviour. The main check is that everything compiles and that the real-name callback still fires after login.